The code wraps findViewById lookups in explicit casts such as (ImageView) and (TextView), including in the network-alert dialog in Result_new. These casts are redundant noise and draw lint warnings. We want them gone in Result_new and across the app, with behavior unchanged.

In Result_new the network-alert dialog gets iv_cancel and tv_refresh by calling dialog.findViewById and casting the result to ImageView and TextView. The SDK and support library the project builds against probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. Removing it leaves the runtime behavior the same, since the compiler still inserts the checked cast. I am only touching the cast, not the view lookups or the click listeners that follow.

Other screens use the same pattern: Transaction, News_Webview, Pdf_view_Webview, Meta_Data_Details, Profile_common and more. I clean them all in one sweep so the codebase stays consistent. I should check that the compile SDK actually offers the generic signature, because without it dropping the cast fails to compile. I should also check that no call site depends on the cast to pick a type, for example when the result is passed straight into a method argument, where inference can't resolve T. This needs no new tests. A successful build is the real check, plus a quick look that the dialog still opens and its buttons respond.